The forecast provider selection dialog is out of step with the rest of the app. It still relies on the old debug-logging switch and on the old name of the provider item's secondary text, so it no longer matches the code around it. Also, nothing outside the dialog can close it, for example when the screen that owns it goes away.

Right now the dialog checks AppLog.isDebug to decide whether to list WeatherManager.DEBUG_FORECAST_PROVIDERS instead of FORECAST_PROVIDERS. Across the project, that check is moving to AppLog.debugEnabled, so this file has to follow. Item 0 is the "Default" entry, and it carries the effective provider's name from WeatherManager.getForecastProviderName. That name is written in two places: when the list is built, and again when the selection is refreshed. Both write to forecastTitle, which I'm renaming to summary. I still need to check that ProviderItem and the adapter's row binding use the same field name, or the default row will lose its subtitle.

For closing, I'm adding a separate public method rather than putting the work into dispose(), which stays empty and keeps its own lifecycle meaning. It guards on dialog being null, because a caller may close the dialog before it has ever been created. A test should pin down three things: the debug flag picks the debug provider list; the default row's summary follows the current providerId after a refresh; and closing before showing does not throw.